The rank lookups for the WRang table misbehave when a player has no row yet. getWRang always returns 0 for a brand-new player, even after the row is created, and if the row cannot be created, getWRang and setWRang recurse until the server crashes. Query results are also never closed, so open resources pile up over time. Lookups should return the real stored value, fail gracefully, and release their results.

Today playerExists and getWRang open a ResultSet from Rang.mysql.query and never close it, on either the normal or the exception path. In the missing-player branch, getWRang calls createPlayer and then calls itself, but throws away the result and returns the local i, which is still 0. setWRang follows the same createPlayer-then-recurse pattern. If createPlayer does not actually insert the row (a failed insert, a dropped connection), playerExists stays false and both methods recurse without end until a StackOverflowError. MySQLRang has the same three problems, so I am fixing both classes the same way.

For the results, I use try-with-resources in playerExists and getWRang so the ResultSet is closed whatever happens. Whether closing it also releases the underlying statement depends on how Rang.mysql.query builds it, so that probably still needs a look. For the recursion, I re-check playerExists once after createPlayer and recurse only if the row now exists. getWRang assigns the recursive result to i, so a new player gets the stored default. When creation fails, getWRang returns 0 and setWRang writes nothing, instead of looping. A test should check that a first lookup returns the stored value, that a failed insert ends without a stack overflow, and that repeated calls do not leak open results.